Saving a product from the manage screen misbehaves in two ways. When a picture fails to upload, the product is still saved with an empty slot in its picture list. When the save itself fails, the list reloads as if it had worked, so the merchant gets no sign that anything went wrong. Separately, when two saves are handled one after another by the same service, the second product picks up the first one's pictures. A failed upload or save should store nothing and show "保存失败" on the list. Each queued save should keep only its own pictures.

Today SaveProductService reads the extras from each intent, builds or fetches the ProductInfo object, uploads any new pictures and collects them in `files`. It then puts that list under "picture" and saves. If an upload throws IOException or AVException, the exception is logged and `file` stays null. That null is still added to `files`, so the record ends up with a hole in its pictures. If the final save throws AVException, it is only printed. Either way the service then posts true on "refreshList". ManageProductActivity.refreshList reloads on true and does nothing on false, so a failure looks exactly like a success.

The shared-pictures problem comes from `files` being a field of the service. An IntentService handles its queued intents one by one on a single instance. `files` is not reset at the start of onHandleIntent, so the second intent appends its pictures to the first one's list.

My plan is to make the service stop at the first failure. A failed upload posts false and returns before anything is put or saved, and a failed save does the same. True is posted only after a successful save. `files` gets a fresh ArrayList at the top of each onHandleIntent. I considered keeping the upload loop going and leaving out the bad entry. That would save a product without the picture the merchant just chose, and it would be silent about it. Failing the whole save is easier to understand. On the list side, refreshList shows a "保存失败" toast when it gets false. The reload path calls mAdapter.clear() instead of clearing `products`. The adapter probably keeps its own rows, so clearing only the backing list can leave old rows behind and double the list after a reload. The doubling test in ManageProductActivityTest should measure, lay out and scroll the recycler view so it actually exercises that path.

The failure toast only appears if the list is still around to receive the event. That is an inherent limit of the EventBus route, and for now I'll accept it. Existing pictures taken from an edited product skip the upload and come straight from the path, so they can't cause an upload failure. But that edit path can still fail at the final save.

In the save tests I'll pull the "new 牛奶 product, filled in, with a picture picked" setup into a helper, `milk`, so several tests can share it. The first new test taps save and grabs the started service intent. It then runs that intent and a copy renamed to 酸奶 through one service instance. It checks that 酸奶 has exactly one picture, which pins down the per-intent reset.

The second test covers both failure paths. Uploads in the test setup go under files/avfiles. Creating a plain file at that path makes every upload fail, so the test expects the "保存失败" toast and no stored 牛奶. It then removes that file, gives 可乐 an already-uploaded picture and opens it for editing. With the network down, saving should again end in "保存失败", this time from the final save instead of an upload.